The alerts data-binding mapper is built on classes whose names are unclear (a base type from `i.k`, a component type, and a dependency from `i.k.o.b`). It does not use the androidx data-binding API that the rest of the app's binding registry is moving to. As a result it cannot sit in that registry next to the app's main mapper. It should become a normal androidx mapper that the registry can reach. The five alerts layout bindings are not ready yet, so until they are, the mapper should compile and resolve nothing.

Today the mapper extends a base class named `d`. It overrides four methods all called `a`: one maps a tag string to a layout id, two build a binding from a single view or from a view array with a component type `f`, and one returns a list of dependent mappers, which holds a single `a` instance. These are the same four jobs the androidx `DataBinderMapper` declares as `getLayoutId`, the two `getDataBinder` overloads taking a `DataBindingComponent`, and `collectDependencies`. The androidx class also has a fifth method, the abstract `convertBrIdToString`, which nothing here implements yet.

The main mapper in the binding package is already being moved onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and it imports this alerts mapper. So the alerts mapper has to share that same base type, or it probably cannot be collected as a dependency next to it. I will switch the base class and the parameter types to the androidx ones and rename each override to its androidx name. I am not keeping `d` as an adapter layer, because then two unrelated mapper hierarchies would have to be bridged. For the dependency list I will return the androidx base-adapters `DataBinderMapperImpl`, which fills the role the unclear `a` class played. `convertBrIdToString` will return null, since this mapper exposes no variable names of its own.

The five alerts bindings (`FragmentAlertsBinding`, `HotdealsItemBinding`, `KeywordItemBinding`, `NewKeywordAlertInputBinding`, `NoKeywordsLayoutBinding`) are not available against the new API yet. I will comment out their imports, the constructor calls in `getDataBinder`, and the entries in both `layoutIds` and `LayoutTagIds.layoutIdsByTag`, each marked as pending, so they can be restored together later. I am emptying the maps and not just the constructor calls on purpose. If a layout id were still registered, its matching tag would drop through to the `IllegalArgumentException` that says the tag is invalid, which would be wrong. With `layoutIds` empty, `SparseIntArray.get` returns 0 for every id, so the single-view `getDataBinder` returns null before the switch runs. With `layoutIdsByTag` empty, `getLayoutId` gives 0 for every tag, as its comment says an unknown tag does. A null tag already returns 0.

The view-array overload keeps its shape. A null or empty array returns null, and otherwise it only looks at `views[0]` and ends in null on every path. Changing the signature does not change that. The `layoutIds` and `layoutIdsByTag` fields stay public and static with the same capacity hints, so anything that reads them keeps compiling.

Beyond this file, the main mapper needs the same move to androidx, which is happening alongside, and it probably lists this mapper among its dependencies; that wiring still needs a look. When the alerts bindings arrive, the commented map entries and the commented constructor calls have to come back together. Restoring only one of the two would either leave real tags throwing or leave the layouts unreachable.

For tests, a Robolectric check should walk every layout registered in `AlertsDataBinderMapper.layoutIds` and in the main mapper's map. For each one it should inflate through `DataBindingUtil.inflate` and through a plain `inflate` followed by `bind`, confirm both give the same binding class, and confirm every non-static `View` field is non-null. While the alerts map is empty this adds nothing for alerts, so the test should also assert that the main map is non-empty. That keeps an empty registry from passing for the wrong reason. Once the alerts layouts are registered again, the same loop covers them with no change to the test.